The collection model class is still called `Collection2`, which is an unclear name that leaks into the UI code, the model and every test. It should simply be called `Collection`, so the code reads naturally and new contributors aren't left wondering what the "2" means.

This search test builds its fixture collection with `new Collection2(cuid, "Pantry", "", owner, true, true, 1L)`. It then adds "fruit" and "green" labels through `getTags()` and saves the collection with `TestSupport.saveCollection`. The model class is used this way across the codebase. `Item` reads a `Collection2` from `CollectionManager.getCachedCollection`, `ManageUsersFragment` holds one as a field, and the other tests construct it the same way. The name carries no meaning I can explain, so I'm renaming the type to `Collection` in the model package and updating every reference.

It is a plain rename. The constructor signature and methods like `getTags`, `getUserRoles`, `getCustomFields` and `toMap` keep their shape, so call sites only need the import and the type name changed. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

One edge case: `Collection` could shadow `java.util.Collection` in any file that imports both. Such files would need a qualified name, and that needs checking project-wide. No new behaviour is involved, so the existing tests compiling and passing is the check.